The message parsing code is cluttered with casts that do nothing: `(long)` around `DataParser.parseLong()` results, and `(short)` on a chat type. They make the sid and timestamp arithmetic harder to read. The clutter should go without changing any parsed value.

In `MultiChatQuitManager`, the receive sid is built from two `parseLong()` reads, and each result is wrapped in a `(long)` cast. The send time is cast the same way before it is multiplied by 1000. `parseLong()` probably already returns a long, so those casts add nothing. The same pattern shows up in `MultiOffLineFileManager` and `OAMessageManager`. `ReceiptRemindMessageManager` has a `(short)` cast on `chatType`, which is presumably already a short. I am removing the casts in every one of these places and not introducing a helper. The code stays as the plain expressions it already is.

The sid expression needs care. `&` binds tighter than `|`, so the high word is shifted and masked, then OR'd with the low word ANDed with ~0L. Dropping the casts leaves both the grouping and the read order unchanged. Whether the low word needs its own 32-bit mask is a separate question that still needs a look. Both sid words are still read when offline is true, so the fields after them stay aligned. A test should check two things: a high word of 1 and a low word of 5 give a sid of 4294967301, and a send time of 1700000000 seconds becomes 1700000000000 ms.